The core test class is meant to cover the shared layer the user-facing jobs rest on, but it also pins two internals directly: a type-by-type round trip through `SPUtils`, and the exact order in which `BaseActivity` calls its setup hooks, via a throwaway subclass. Those checks describe how the helpers are built, not what a user sees, so they break on harmless refactors and prove little. I want the core tests narrowed to parameter encoding and the network clients. Settings and screen setup should be checked through a real job, such as entering a live room whose anchor the viewer already follows.

Today `CoreTest` runs under Robolectric and does four things. `settingsKeepEachType` writes a string, int, boolean, float and long through `SPUtils.put` and reads each back, plus a default for a missing key. Two tests drive the encoded parameters and the Retrofit client against a local answer, checking fields like the code and the splash image URL. `baseActivityBuildsItsScreenInOrder` builds an `OrderActivity` subclass and asserts the hook sequence getLayoutId, initBar, initView, initData, borrowing `R.layout.fragment_empty` to have something to inflate. The class comment lists settings and base screens as part of what it covers.

The two outer tests are what bother me. The settings test restates how SharedPreferences stores primitives. The ordering test fixes an internal call sequence that any job screen could reasonably change, and its subclass exists only for the test. Neither tells me whether a user sees the right screen. The encoding and client tests are different: the jobs really do depend on those parameters being encoded so the server accepts them, and that is hard to reach any other way. I could keep the settings test and just loosen the ordering assertion. But a hook-order check that still tolerates any order is pointless, and the settings round trip is better covered where a stored value actually changes what appears. So I am dropping both and rewriting the class comment to say it covers parameter encoding and the network clients only.

Dropping them leaves several imports unused: `Context`, `Bundle`, `SPUtils`, `BaseActivity`, `ArrayList`, `List`, `Robolectric` and `RuntimeEnvironment`. Those go too. I am keeping `RobolectricTestRunner` and the `@RunWith` annotation, since the client tests probably still lean on Android pieces like `AndroidSchedulers` and the main looper. The static asserts stay as they are. I should check that `assertNotNull` is still used by the remaining tests, now that the ordering test no longer calls it.

The coverage should move into a job test, not vanish. In `RoomWatchJobTest`, I will have `me` also follow the room's anchor during setup. Right after entering `UserLiveActivity`, the test should assert that `R.id.iv_fans` is `View.VISIBLE`. That pins a user-visible outcome: on entry the screen already knows the viewer follows the anchor, which probably depends on the same stored state and setup path the removed tests touched indirectly. The assertion runs before the audience-row wait, so it checks state known at entry, not something that settles later.